When someone opens My Account without being signed in, the screen redirects to the login screen and closes itself at once. After they sign in, they do not land back on My Account. They return to whatever screen was underneath it. Signing in from My Account should bring the user back to My Account with their details filled in. Backing out of login without signing in should still leave My Account closed.

Right now onCreate checks ShopUser.getCurrentUser() before doing anything else. If nobody is signed in, it starts LoginActivity, calls finish() and returns, so My Account is already gone by the time login completes. The fix is to keep the activity alive beneath the login screen. The drawer, layout inflation and field lookups always run, and the fields are disabled up front. If there is no current user, onCreate just starts LoginActivity. Otherwise it fills the fields through a new showUser() method. I use onRestart to react when the user comes back. It fires when the stopped activity returns to the front, which is the moment login has either succeeded or been abandoned. With a user I call showUser(), and without one I call finish().

An edge case is returning to My Account from any other screen while still signed in. showUser() simply refreshes the fields, which does no harm. onRestart also runs when the app comes back from the background, and the same check applies there. A test should open My Account signed out, sign in, and expect the name, email and phone fields to be populated. A second test should press back without signing in and expect the activity to finish.